The goal-group edit click handler still reaches feedback and activity-result launching through short, unclear entry points: `app.feedback.ClickFeedback.playFeedback` and `plusLauncher.a(intent, null)`. The related listeners are moving to readable APIs. This one should match them, so that click feedback and the edit-goal launch keep working through one consistent set of calls.

Right now `GoalGroupEditClickListener.onClick` does three things. It calls `ClickFeedback.playFeedback` from the `app.feedback` package. It builds an intent for `GoalOneActivity`. It hands that intent to `goalGroupActivity.plusLauncher.a(intent, null)`, the same launcher that starting a new goal uses. The sibling listeners, like the start and archive-detail ones, are moving to `feedback.ClickFeedback.perform` and to calling `launch(intent)` on their launchers. If I leave this file as it is, it ends up the odd one out, and it probably stops compiling once the old package and the `a` method go away.

The fix is small. I swap the import to `feedback.ClickFeedback`, call `perform(view.getContext())`, and call `plusLauncher.launch(intent)`. Dropping the explicit null options argument looks like it should keep the behaviour the same. I still need to check that `launch(Intent)` is available on `plusLauncher`'s type. I keep the intent extras and the host lookup as they are. A test should confirm two things: a click still fires feedback, and the edit intent still reaches `plusLauncher`, so the result comes back through the same callback.